When the app starts in a fresh process, the first Firestore snapshot brings back the app time limits the device already has stored. They are currently treated as a console change and reported as remote changes, even though nothing was changed on the website. Setting one limit afterwards should also keep the other limits in the device's policy document. The start should be quiet, and existing limits should stay intact.

RemotePolicies merges each snapshot by marking as changed every key whose value differs both from the previous snapshot and from the local value. After a restart the local policies are reloaded from storage, where maps come back as JSONObject and small whole numbers as Int. Firestore hands back Map and Long. So `policies[it] != local[it]` holds for every stored key even when the content is identical, and every limit looks changed. I plan to compare values through a `same` helper that treats them as equal when == holds or when their JSONObject.wrap text matches. Making the storage loader produce Firestore's types would also work, but every reader of stored data would then depend on it, and the mismatch could still appear through another path. A comparison at the merge point covers all of them. I also want keys the snapshot agrees with to be taken from the snapshot, so local values move over to Firestore's types. Otherwise a later write, such as setTimeLimit building a new map from the local one, would still carry JSONObject or Int values.

The test extends the background-jobs scenario. It collects PolicyEvents.remoteChanges while DeviceRegistry is stopped and the app restarted, then asserts that no events arrived. Next it sets a limit for a.chat and checks that policies.appTimeLimits in the device document holds all three entries, with the new one as 5L.